The mall's list screens, including the orders tab and the reviews list, still rely on an old divider helper and an old empty-list helper. They also call the refresh-header colour setup with parameter names that no longer match its current signature. Once those helpers are gone, the screens will not build. I want them moved onto the divider API from the BRV library (com.drake.brv) and the current shared list helpers, with behaviour kept the same. That means 10dp spacing, edge and last-item dividers shown, vertical orientation, the same header colours, and first-page replacement of the list.

OrderListFragment currently imports Orientation from a standalone `divider` package and `showEmptyList` from ui.tabs. Inside setupItemDecoration it calls hasEdges, setShowLastDivider and setDividerOrientation. The refresh header gets its colours through `applyClassicsHeaderColors(color1 = …, color2 = …)`. The order observer calls `adapter.showEmptyList(isFillUi = …, items = list)`. These names belong to helpers that the project is replacing with BRV's divider and a renamed list helper, so this file and ReviewListFragment have to be updated together.

To keep the edit small, I alias the imports. BRV's DividerOrientation comes in `as Orientation`, and showListWithEmpty comes in `as showEmptyList`. With that, the call sites keep their existing names. The divider block then maps one to one: hasEdges becomes setIncludeVisible, setShowLastDivider becomes setEndVisible, and setDividerOrientation becomes setOrientation, all with the same arguments. The header colour call keeps the same two resources but passes them as `color` and `bgColor`. I am assuming the primary colour maps to `color` and the accent to `bgColor`. That assignment changes which value paints the background, so it needs checking against the helper's definition. The helper's parameter names probably differ, so the list call becomes positional: isFirstPage first, then the list. Argument order still needs a look against showListWithEmpty.

The rest of the fragment stays as it is: paging, finishLoadingState, needsReload. Other users of the old helpers, probably more fragments beyond the two I know of, need the same treatment. A test should confirm three things. The first page replaces the list and shows the empty state when it is empty. Later pages append. Dividers render 10dp apart, with spacing at the edges and after the last item.